The combo detail screen shows the discount ratio backwards: a normal discount displays "0.0" instead of a value like "8.0". Also, when the combo has no data, the empty-state view is hidden and the content stays visible. Both should behave correctly.

In refreshPrices, the discount label starts as "0.0" and is only replaced by the formatted ratio when the check on MoneyFormatter.isValidRatio(discountPrice, originalPrice) passes. Right now that check is negated, so the ratio is computed exactly when the inputs are judged invalid, probably including a zero original price, where discountPrice / originalPrice misbehaves. Valid inputs fall through to "0.0". The doc comment carries the same inversion, saying the ratio is computed when isValidRatio returns false. I'll drop the negation and make the comment say true. With amounts 30 and 70 and a discount of 80, that yields "8.0", matching the comment's own example.

showEmptyState calls errorView.showEmpty() and then immediately sets errorView itself to GONE. That undoes the empty state it just set up. The intent is to hide contentView instead, so the empty state replaces the content. Tests should check that valid prices give "8.0", that an invalid ratio stays "0.0", and that after showEmptyState errorView is not set to GONE while contentView is.